The login response handler talks to the MVP framework through unclear single-letter names: `d_2.a` for saving preferences, `appComponent.a()` for the application, `message.e` for the message code, and `message.c()` and `message.a().a(...)` for delivery. Reading or changing the login flow means guessing what each call does.

The handler should use the framework's readable API for saving preferences, getting the application, setting the message code, and sending results or error text to the view. It should behave exactly as it does now, with the same keys, values and codes. The sibling payment subscribers and activities are being moved the same way.

Today, on a successful login with non-null data, `LoginSubscriber` saves a set of user fields to preferences. Every write goes through `d_2.a(presenter.appComponent.a(), key, value)`:

- `id` and `userCode` are saved, along with the password passed in as `userPwd`.
- `userName`, `nickName`, `sex`, `userPic`, `payPwd` and `token` are saved too.
- Each string field except `id` and `userPwd` falls back to "" when `StringUtils.isEmpty` says it is empty.
- Two flags, `login_first` and `guide`, are saved as `true`.

It then sets `message.e = 0` and calls `message.c()`. On an unsuccessful response it sets `e = 7` and shows `userInfo.getMsg()` through `message.a().a(...)`. On a null response it shows "登录失败,服务器未返回".

The cause of the confusion is that the names `d_2`, `a()`, `e` and `c()` say nothing about what they do. The same `d_2.a` is overloaded for both string and boolean values. The other files moving at the same time point to the readable counterparts:

- `SpUtils` in `me.jessyan.art.utils` for preferences.
- `appComponent.application()` for the application.
- `message.what` for the code and `message.obj` for the payload.
- `handleMessageToTargetUnrecycle()` for delivery.
- `getTarget().showMessage(...)` for user-facing text.

I'm mapping each call one to one onto those names rather than restructuring the handler. A helper that loops over key/value pairs is tempting given how repetitive the writes are. But it would mix a behaviour-neutral rename with a refactor and make review harder.

The one spot that needs care is the overload split. The string fields should go through `putString`. `login_first` and `guide` must go through `putBoolean`, so they are still stored as booleans and whatever reads them with a boolean getter keeps working. `userInfoBean.getId()` is passed to `putString`, so I need to confirm it returns a String. If it is numeric, the old overload may have stored it under a different type, and readers of "id" would probably need a look. The empty-string fallbacks, key names, codes 0 and 7, and the error text all stay exactly as they are.

Beyond this file, the import of `me.jessyan.art.c.d_2` becomes `me.jessyan.art.utils.SpUtils`. Other subscribers and presenters still on the short names probably need the same treatment so the project builds against one API. I should search for remaining uses of `d_2`, `message.e` and `message.c()`.

A test should pin down three cases. First, a successful response with data leaves each key in preferences with the expected value, with empty fields stored as "" and the two flags stored as booleans, and the view receives code 0. Second, an unsuccessful response shows the server's message text. Third, a null response shows the fixed failure string.